In the chat room, a message that wraps onto two lines, such as "Welcome to the study group", can spill past the bottom of its bubble background. Each shown message should sit fully inside its bubble so that chat text never overflows the drawn balloon.

The room test opens ChatActivity, waits until the adapter has items and takes the "chat-room" screenshot, but it never checks how rows are laid out. A two-line message can end up taller than the bubble image behind it, and the screenshot alone will not catch that. The layout fix for the bubble probably lives in the item's XML, which I still need to look at. Here I want the test to pin the outcome down.

After the screenshot, I loop over the RecyclerView's current children. For each row I take tv_item_chat_message_content_text and iv_item_chat_message_background and assert that the text's height is no greater than the background's. Rows whose message view is not shown are skipped through isShown(), so hidden or non-text rows do not fail the check. The loop only covers attached children, and that is enough because the short seeded conversation is on screen.